The VPN settings screen still takes its navigator as the old s5.k_2 type, while the screens around it now pass the app's SupportRepository. Its search field's query handler is also still built from the old DeviceHostLambda. The screen should take the same repository type as its siblings, so callers compile and the search box keeps updating the query.

VpnSettingsContent stores a navigator field typed as s5.k_2 and takes it in its constructor alongside the view model, context and several state holders. Sibling content classes such as ModeSelectionContent and SettingsScreenLambda are moving that same dependency to app.support.SupportRepository. Whatever builds these screens will then hand over a SupportRepository, which a constructor expecting s5.k_2 cannot accept. The narrowest fix is to retype the field and constructor parameter and keep the name navigator, so the remaining uses in this class read the same. Wrapping or adapting the repository back into s5.k_2 would keep two types alive for one dependency.

The search field's onQueryChange slot is built once, when composer.M() returns the empty marker. It is not rebuilt for changed inputs, and that stays true. Only the class constructed there changes: DeviceHostLambda with searchState and tag 0 becomes StateUpdater with the same arguments. It is cast to y6.l_2 as before, so StateUpdater has to implement that interface. I still need to check that tag 0 in StateUpdater writes the typed text into searchState. A test should type into the search box and confirm the query state and the filtered app list follow.